The theme screen builds its title and first placeholder composable lambdas with LoaderInterceptor rather than the shared composable-singleton dispatcher that documents ids 28 and 29 for exactly these slots. That dispatcher also has an unclear name, w_2. Both slots should draw their intended content, under a readable name.

Today the static block in ComposableSingletons$ThemeScreenKt creates LoaderInterceptor(28) and LoaderInterceptor(29) and wraps them in ComposableLambdaImpl with keys 1463181225 and -1187994839. The dispatcher class in a6, currently w_2, documents that 28 is the theme screen's title and 29 its first placeholder. Other singletons already use w_2: the scaffold slots with 23 to 26 and the segmented list's check icon with 27. So the theme screen is probably bound to the wrong class. What LoaderInterceptor does with those ids still needs a look, but it is not where they are documented to be handled.

I am renaming w_2 to a descriptive name and switching every use to it, including the scaffold and segmented list singletons, and pointing the theme screen at it too. Changing only the import and type keeps the file small. The ComposableLambdaImpl keys must not change, since they identify each lambda's group in the composition. The comment about dispatcher id 0 and placeholderTwoBody stays as it is. A test should check that ids 28 and 29, invoked through these lambdas, render the title and the first placeholder.